The assignment logs screen crashes or shows wrong data in several cases. Typing in the search box before the list has loaded can crash it. A failed or empty network response makes the screen crash when a result is expected. Picking a teacher or section stores the wrong name for later screens. Once the list is filtered by search, rows show the wrong sent count, and tapping a row opens a different assignment from the one on screen. Every row should show its own count and open its own assignment, whether or not a filter is active.

Several unrelated faults in this activity share a root cause: state is used before it exists, or positions in a filtered list are used as indices into unfiltered arrays. In onQueryTextChange, both branches call adpter.filter once the three spinner labels are off their "Select ..." placeholders. The adapter is only created after the assignment list loads, so the labels can be set while adpter is still null. I plan to add a null check for adpter in front of the existing label conditions in both branches. The filtering behaviour itself stays the same.

Three AsyncTasks call soap.getProperty(0) at the start of onPostExecute. If the SOAP call threw or timed out, soap is probably still null and this is a NullPointerException on the UI thread. The simplest fix is to return early when soap is null. A user-facing error message would be nicer, but I don't want to change the UI flow here, and silently doing nothing matches how the tasks already behave on an empty "anyType{}" response. I'll check each task's doInBackground later to confirm that null is the failure signal.

The teacher picker sets stfnames = sectionId.toString(), which is plainly a copy-paste slip. It should be StaffName.get(position), the same value the handler writes to txtteacher a few lines later. The section code has a similar problem in two places. It computes sectionName and then stores sectName in Util.uclassSectionName, so a stale or unrelated variable leaks into later screens. It should store sectionName. Note that sectionName is itself sectionId.toString() rather than the display name. I'm keeping that as it is because I'm not sure what consumers of Util.uclassSectionName expect.

The filtering bug needs the most care. The adapter's getView uses sentcount.get(position), and the item click handler uses Util.assignid.get(position) and Util.assigntitle.get(position). Those lists run parallel to the full, unfiltered data. After adpter.filter narrows profile, position refers to the filtered list, so counts and selections point at the wrong assignment. Each profile item carries getNumberlist(), which looks like a 1-based ordinal into the original list. I'll map through it with getNumberlist() - 1 in getView and in the click handler.

I could rebuild sentcount and the Util lists during filtering, but those are shared static arrays and other code probably relies on them staying complete. Keeping them intact and translating the index is less invasive. Util.selectedposition will also become the original index. The next screen probably uses it against the same full arrays, but that still needs a look. The click handler reads adpter.profile, so the profile field has to be reachable from the activity, which it probably already is because it is an inner class.

The numberlist approach assumes getNumberlist() is assigned 1..n in the same order the parallel arrays were filled. I need to confirm that where the list is built. If it ever starts at 0, the lookup goes out of bounds at -1. A test should load several assignments, filter to one that is not first, and check that its row shows its own sent count and that tapping it selects the matching assignid and title. It should also cover typing into search before any data loads, a null SOAP response in each task, and that picking a teacher stores the staff name.